Closing sort batches from the close-sort-batch dialog leaves the dialog's list stale when the close runs without a progress window. The list only updates when the progress window is shown. It should update after a successful close in both cases, so users do not see batches that are already closed.

Inside run, the work goes through closeSortBatch on the delivery manager via ProxyAppServer, passing callbackObj and the selected sortbatches. The only refresh of the dialog happens in processFinished, which is called through the progress-window listener. The existing comment says so directly: without the window, nothing refreshes. So when progressDlg is null, the close succeeds and the dialog keeps showing the old batches.

The fix is to call CloseSortBatchDialog.this.refresh() right after closeSortBatch returns, but only when progressDlg is null. That avoids refreshing twice when the listener will also call processFinished. I put the call inside the try, so a cancel, which ends in ProcessCancelledException, or any other failure skips it. That matches the listener path only if processFinished is not called on failure, and I still need to check that. The comment in processFinished needs updating to describe the direct call. A test should pin down one refresh per successful close with and without the progress window, and no refresh after a cancel when there is no window.